In the standings tab fragment, the field that holds the StandingsDao instance is named `presenter`. The name misleads anyone reading the fragment. The object is a data-access class that loads filters and standings and cancels pending requests, and the fragment itself acts as its callback, so nothing about it is a presenter. The field should be named after the type it holds, and the one comment that refers to it should say the same. This makes the fragment easier to follow and maintain. Behaviour must not change at all.

The fragment keeps a private StandingsDao field called `presenter`. It creates it in the view-creation path by passing itself, the inflater's context, and the app's own PackageInfo, all inside a try that quietly swallows NameNotFoundException. The field is then used in a few places. `reloadStandings` cancels everything and reloads filters with refresh set to true. `loadStandings` cancels and loads standings. The non-overlay branch of the filter-loading method cancels and loads filters with the given refresh flag. `onHide` just cancels. The comment above `markViewCreated` also mentions "presenter". The need here is purely about naming: the field's name suggests an architectural role that StandingsDao does not have.

I'm renaming the field to `standingsDao` so it matches its type, since the class already carries the meaningful name. I considered renaming the class or adding a real presenter layer, but either would reach beyond this one file. The field is private, so every use of it is inside this class. The rename stays local, and I only need to update the declaration, the assignment, each call site, and the comment. No other file should need to change. It is still worth a quick search for reflection or string-based access to "presenter", although that is unlikely.

Nothing else should change. The order of calls stays the same: `cancelAll` comes before each load, and `markViewCreated` is still called last. The swallowed exception still leaves the field null if the package lookup fails, and I am deliberately not changing that here. No new test is really required beyond confirming the module compiles and that existing behaviour holds: hiding the tab cancels requests, and refresh and reload still trigger the same loader calls.